The ViewModel factories, starting with TransResultViewModelFactory, implement an interface with an unclear name, ZUJf, and a creation method named BaqcOf. That makes them hard to read and keeps them off the standard Hilt assisted-factory contract. They should implement androidx.hilt.lifecycle.ViewModelAssistedFactory through its create method.

Today TransResultViewModelFactory implements XfLGMw.vVHDLmGq.BaqcOf.ZUJf and overrides a method called BaqcOf(SavedStateHandle). That method builds a TransResultViewModel from repositoryProvider.get() and configProvider.get(), in that order, and ignores the handle. The names say nothing about the role. Anyone wiring factories or reading the code has to guess that this is a Hilt-style assisted ViewModel factory. The fix is to import androidx.hilt.lifecycle.ViewModelAssistedFactory, implement it, and rename the override to create, updating the @Override comment to match. I am not adding a wrapper or adapter around the old interface. That would keep two contracts alive.

The method body stays exactly as it is: local repository first, OCR repository second, both providers queried on each call. The field types still use arW.BaqcOf.BaqcOf, and I leave those alone here. The sibling factories need the same switch, including TransDict, ImageConvert, Mine, Crop, OcrResult and the others. Whatever looks up these factories and calls BaqcOf probably needs checking so it calls create instead. A test should confirm that create returns a fresh TransResultViewModel on each call, with the arguments in the right order.